Two DeviceSaleVerifySubrResponse objects count as equal and hash the same even when their verifyStatus values differ. Callers comparing, deduplicating or caching responses can therefore mix up a verified result with an unverified one. Equality and hashing should take verification status into account.

In DeviceSaleVerifySubrResponse, equals checks customerProfile, nextCycle, subscriberNumber and responseDateTime, and hashCode folds in those same fields. The class has a verifyStatus property, but neither method looks at it. So two responses that differ only in status are treated as the same object. That silently breaks set and map lookups and any test assertion that compares whole responses. Of everything in a verify response, the status is probably the field that matters most.

The fix is to compare verifyStatus in equals and mix it into hashCode, placed next to subscriberNumber and before responseDateTime so the order matches between the two methods. I'll handle it as nullable in the hash, as is done for responseDateTime, using a safe call with 0 as the fallback. That guess rests on the hunks only; the property's real declared type still needs a look. The equals comparison already handles nulls in Kotlin. Converting the class to a data class would also work, but that changes its shape more than needed. Tests should show that responses differing only in verifyStatus are unequal, that matching ones are equal with equal hashes, and that a null status on both sides compares equal.